When a user starts a new Bing from a discussion chat's "more" menu, the discussion source shows up wrong: the discussion's name and its identifier are swapped. The Bing should carry the right discussion ID and show the discussion's real name.

In the discussion branch of the more-menu handler, the code builds a BingSourceInfo with SourceType.DISCUSSION. It then passes fragment.session.identifier, fragment.session.name and fragment.session.avatar, in that order. The constructor probably takes the display name before the identifier, so the name and ID end up in each other's fields. The Bing screen would then show the raw discussion ID as the source title, and anything that looks the discussion up by identifier would get its name instead. The user branch goes through a different path, SourceType.USER with the chat user list, and is not involved.

The fix is to swap the two arguments so name comes before identifier, and leave avatar last. I should still check the BingSourceInfo constructor's parameter order, and other call sites that build a DISCUSSION source, to confirm which order is right. A test should open the discussion path and assert that the intent's BingSourceInfo holds the session's name as its name and the session's identifier as its identifier.